The coroutine bodies each rethrow a failed resume result through whatever helper their file already imports, such as Checks.throwOnFailure or the unclearly named e4_2.j0. Every coroutine body should use the standard Kotlin result check instead, so the shared intent is obvious and they all behave the same way.

Right now LoadNativeAdCoroutine.invokeSuspend starts by calling Checks.throwOnFailure(result), so a failed resume result is rethrown before the activity and ad id are handed to the loader. Sibling coroutines do the same job through e4_2.j0, whose name says nothing about what it does. All of them are meant to be the standard rethrow-on-failure step. Two or more spellings of that one step make readers wonder whether the helpers differ. I am moving every body to kotlin.ResultKt.throwOnFailure. I am not keeping Checks as the shared helper, because ResultKt is the standard entry point and its name describes the behaviour.

The call site stays in the same place, ahead of any ad work. In this file I swap the import and leave the checks.Checks import out. The other coroutine bodies, including LoadImageCoroutine, ProgressCoroutine and LoadAdCoroutine, get the same swap. Whether Checks.throwOnFailure and e4_2.j0 still have other callers needs a look before anything is deleted. A test should resume the coroutine with a failure result and check that the exception propagates and no ad load begins. It should also check that a success result still reaches the loader.